The AccountSecurityActivityTest and several sibling Robolectric tests each hand-roll the same backend bootstrapping and teardown. That includes app context, ObjectBox, the fake BackendServer, chat init and RoomApi reset, plus clearing UserStore and closing the store afterwards. The copies have already drifted: some clear UserStore before each test and some don't. Every test should get its backend environment from one shared place, so the setup stays consistent and is maintained once.

Right now setUp grabs the Robolectric application and calls AppContext.init and ObjectBoxStore.init. It then starts BackendServer, runs ChatInitializer with ChatConfigProvider.get() and calls RoomApi.resetService. tearDown clears UserStore and closes the ObjectBox store. The same block is pasted across the relationship, profile, report, disturb, greeting, state-list and state-publish tests. UserStateListActivityTest already imports BackendSession from the mine package, so I'll route this class through BackendSession.open() for the backend handle and BackendSession.close() for teardown. I won't write a local base class, and I won't keep a private copy per test.

Some siblings clear UserStore at the end of setUp, but this class never did. I still need to check that open() resets UserStore and closes any stale store, so ordering between test classes can't leak state. close() has to return Unit, since I'm making tearDown expression-bodied. The imports for RuntimeEnvironment, AppContext, ObjectBoxStore, ChatConfigProvider and ChatInitializer go away. RoomApi, UserStore and BackendServer stay because the test bodies probably still use them. The existing assertions should pass unchanged, and that is the check that open() reproduces the old environment.